The edit-plan screen currently opens with no information about which plan or tag it belongs to. Opening it from a particular plan or tag should load that plan or tag. Without this, editing always starts empty or from the wrong context.

Right now the case 13 branch of DefinitionLambda builds EditPlanViewModel from a component scope plus ExerciseRepository, SettingsRepository and FaqPlatform. The view model then forwards those to ActivitySource, and nothing in that chain says which plan or tag is being edited. I'm giving EditPlanViewModel a planId and a tagId as nullable Long values and passing them through to the ActivitySource super constructor. ActivitySource probably needs a matching constructor, so I still have to check that.

At the injection site, the ids should come from the definition parameters. The scope already comes out of componentScope(params), so I read the ids from params.holder values at positions 1 and 2 and cast each to Long. A plain cast keeps null, which covers the case where we're making a new plan. The other option is resolving the ids from scope, but they are per-navigation values, not singletons, so parameters fit better. Every caller that asks for this view model has to pass scope, planId and tagId in that order, and each call site needs updating. Each id may be absent, so both must be allowed to be null. A test should open an existing plan and check that its data loads, and should also check that opening with no ids still works.